When loadImages fails, the splash screen crashes while drawing a frame because drawFrame uses the splash and message images without checking them. Instead of throwing, it should still clear the screen to black and simply show no images, so a missing resource does not break startup.

Today drawFrame works out topY from splashImage.getHeight() and messageImage.getHeight() before it does anything else. If loadImages failed and left either field null, the call throws before the background is even painted, and the documented behaviour is literally "this throws". The fix is to paint first and guard second. I fill the black background, then return early if either image is null, and only after that compute the 20-pixel gap and the centred layout. Checking both fields in one condition is simpler than drawing whichever image happens to exist, and it keeps the centring maths valid, since that maths needs both heights.

The Javadoc has to change to describe the black-only frame. Other places that touch these images, and whatever reacts to a failed loadImages, still need a look. A test should call drawFrame with null images and check that no exception is thrown and that the full w by h area is filled with colour 0.